The main-thread scheduler's worker is built on opaque, unclearly named types (l_2, b_2, d_2) rather than RxJava's public Scheduler.Worker and Disposable types. Because of this, it does not plug in as a normal RxJava 2 worker, and callers cannot ask whether it has been disposed. It should honour the standard worker contract: scheduling with a delay, disposal, and an isDisposed query.

Right now HandlerWorker keeps a Handler and a volatile disposed flag. Its scheduling method a(Runnable, TimeUnit) throws a NullPointerException for a null unit and returns d_2.INSTANCE when the worker is already disposed. Otherwise it wraps the task in a HandlerRunnable and sends it to the handler. After sending, it checks disposed a second time and, if set, removes the callback, which closes the race with a concurrent dispose. dispose() sets the flag and clears the handler's callbacks and messages tokened with this. Nothing answers isDisposed, and the method signature has no delay argument, so it cannot override RxJava's schedule(Runnable, long, TimeUnit).

I'll extend Scheduler.Worker directly instead of adapting the old base type, since a second layer would add nothing. Both early exits will return Disposables.disposed(), so callers see isDisposed() as true. isDisposed() will read the flag. I still need to check that the posting step passes the new delay through and tokens its message with this, so that dispose() can still remove it. HandlerScheduler and HandlerRunnable have to move to the same RxJava types together with this class.

Tests should cover these cases:
- A null unit throws.
- Scheduling after dispose returns a disposed Disposable and never runs the task.
- dispose cancels pending tasks.
- isDisposed follows dispose.
- Delayed tasks wait for their delay.